MutableRect is hard to read because its locals and parameters have meaningless generated names. The offset method takes a parameter called "j" and unpacks it into "intBitsToFloat" and "intBitsToFloat2". toString builds its output from "formatFloat" through "formatFloat4". Readers have to trace the code to learn which value is x, which is y, and which edge each string belongs to. The names should say what each value is. Behaviour must not change at all.

Today offset(long) takes a packed long and reads it as two floats. The high 32 bits, taken with j >> 32, are the x offset. The low 32 bits, taken with j & 4294967295L, are the y offset. The x value is added to left and right, and the y value to top and bottom. The comments already say this, but the names do not. I will rename the parameter to offset and the two floats to dx and dy, so each assignment reads as an obvious translation. In toString the four formatted strings become leftText, topText, rightText and bottomText, so the append order visibly matches the "MutableRect(left, top, right, bottom)" output.

This is a rename only, so the shifts, masks, the order of additions and the builder calls stay exactly as they are. I am not folding toString into one concatenation or changing its structure, because that would widen a readability change into a behavioural one. Other classes in the project are getting the same kind of renaming, and none of this touches signatures that callers depend on. A test should check two things. First, that offsetting by 0x400000003F800000 moves the rect by 2.0 in x and 1.0 in y. Second, that toString still prints the four edges in left, top, right, bottom order.